In the fault address list screen, a failed or rejected page load still advances the page counter, so the next load-more skips a page. Also, deleting the last address leaves a blank list with no empty-state message. Both should behave correctly.

The list callback handles a successful response by filling mList and toggling mEmptyView. When the server reports an error, it only shows the message in a toast, and onFailure only stops refreshing and dismisses the loading toast. The pageIndex was probably incremented before the request went out, so after a failure it still points one page ahead, and the next load-more quietly skips that page. I roll pageIndex back in both the error branch and onFailure, but only when it is above 0, so it never goes negative and a failed first load stays at 0. This is less work than moving the increment to the success path, which would mean touching every caller. I still need to check that the increment really happens before the request.

The delete path removes mDeletePosition locally and does not refetch. So when the last row goes, nothing restores the empty state. After notifyDataSetChanged, if mList is empty, I set empty_text to the same "还没有地址哦~" message and make mEmptyView visible. Tests should cover two things: a failed load-more followed by a retry asks for the same page, and deleting the only address shows the empty view.